The username destinations (account created, sign-up, login) no longer follow the shape the other navigation destinations use. Their class docs say the bare route prefix comes from the name accessor, but the method is still called something else. Each class builds its "username" argument inline. The Content body is hard to read, so it is hard to check when recomposition is skipped. These destinations should line up with the shared destination contract so that registration and navigation treat them the same way. Routes, argument names, error messages and the serialized directions must not change.

Today `UsernameAccountCreatedDestination` exposes its bare prefix "username_account_created" through `getBaseRoute`. Its class comment already says `getName` returns only the bare prefix, so the code and the documented contract disagree. `getArguments` builds one "username" `navArgument` with an inline builder lambda that sets `UrlEncodingConstants.contactValueNavType`. `getDeepLinks` returns `CollectionsKt.emptyList()`. `argsFrom` guards against a null bundle, reads "username", and throws "'username' argument is mandatory, but was not present!" when the value is missing. The sibling sign-up and login destinations have the same shape, so I plan to change all of them together rather than leave one out of step.

The main fix is to rename the prefix accessor to `getName`, which matches the docs. I will also add an empty `onRegistered` hook, which the shared destination shape probably expects. For the argument I will pass a shared setup function (`NavSetupLambda.setupNavArgument29`) instead of building a new lambda inside every class. Before relying on it I need to confirm that function still sets `contactValueNavType`, because the type is what decodes the `ContactValue`. `getDeepLinks` can return `EmptyList.INSTANCE` directly. I considered keeping `getBaseRoute` as an alias, but that would leave two accessors that could drift apart, so I am renaming it outright.

I am moving the `route` constant below `INSTANCE` and giving it a comment. The comment says the placeholder must stay "username", because `getArguments` and the key read in `argsFrom` both depend on it. The route string itself stays "username_account_created/{username}". It is a compile-time constant, so moving it does not change static initialization. The `invoke` method keeps building "username_account_created/" plus the serialized contact value. Only the `Direction` types get written out fully, because the short imports are being dropped.

I am rewriting `Content` in the plain dirty-flag form. If the caller passes no change info for the scope (`$changed & 14` is 0), the composer compares the scope and ORs in 4 for changed or 2 for unchanged. The body is skipped only when `$dirty & 11` equals 2 and `getSkipping()` is true. That arithmetic matches the old `0xe`/`0xb` expression, so skipping behaves the same. The method now calls `Intrinsics.checkNotNullParameter` on the scope, which means a null scope fails early instead of failing later at `getDestinationsNavigator`. The restart group key changes too. That should be harmless as long as it stays stable and does not collide, which still needs a check. The restart lambda still receives the original `$changed`, so a restart redoes the comparison.

The edge case I care about most is in `argsFrom`. I am dropping the explicit `bundle == null` guard and reading straight from `contactValueNavType.get`. I need to look at what that type does with a null bundle before I settle on this. A missing value must still end in the same mandatory-argument exception and never reach the screen as null. I am renaming the local variable to `phoneOrEmail`, which better describes what a `ContactValue` holds.

Tests should pin the following for each destination:
- `route` and `getName` return the exact strings above.
- `getArguments` holds a single "username" argument of the contact-value type.
- `getDeepLinks` is empty.
- `argsFrom` returns args with the decoded contact when the value is present.
- `argsFrom` throws the mandatory-argument message when the value is absent.
- `invoke` produces the prefix, a slash, and the serialized value.

A compose test could also confirm that an unchanged scope skips rendering `ShowUsernameAccountCreated`.